Several identifiers in the MAD view classes are misspelled. The dropdown view's confirm-button field is spelled "btnConfrim", a dialog view holder's bind parameter is "isItemSeleted", and the progress view stores its processing message in "progresMsgRes". These typos make the code harder to read and search, and they invite more misspellings. The names should be spelled correctly, with no change to runtime behaviour, layout IDs or public method signatures that callers depend on.

In MADDropdownView the confirm button is a private TextView field named btnConfrim. The constructor looks it up through R.id.btn_complete after the MADMenuView constructor has inflated layout_dropdown. The section-switching logic then uses it: on the DROPLIST path it gets a transparent background with white text, and on CONFIRM it gets a white background with black text. setSubmitText also writes to it. The only problem is the spelling. Someone searching for "confirm" never finds this field.

The field is private, so renaming it to btnConfirm stays inside this class. I have to update every use: the assignment in the constructor, the four colour calls across the two section branches, and setText in setSubmitText. The view ID btn_complete stays as it is, because renaming it would also mean editing layout XML and that is not the goal. Public methods such as setSubmitText and getViewSelection keep their names, so callers are untouched. I am fixing the same kind of typo elsewhere at the same time. In MADAlertDialogHolder.bind the parameter becomes isItemSelected, which does not affect callers. In MADProgressView the private field becomes progressMsgRes, and the styleable attribute it reads does not change.

This is a pure rename, so behaviour should be identical. A compile is the main check. If a UI test exists, it should confirm that the confirm button still shows black-on-white when the CONFIRM section is selected and white-on-transparent otherwise, and that setSubmitText still updates the button label.